Several names in MainActivity are confusing or misleading. The screen-width field is misspelled as `wight`, and the field holding the raw contents of `config_p.json` has the meaningless name `mCcc`. Inside the pay handler, a local `url` takes the SDK notify URL and hides the class field `url`, which holds the portal jump address. A reader can mistake which value is meant. The names should describe what they hold, and the local should stop shadowing the field. Runtime behaviour should stay exactly the same.

The activity stores the display width in a field spelled `wight`, set in onCreate next to `height`. It reads the asset config through readAssetsJson into `mCcc`, and the next line parses that string into `mJsonObject`. In the pay path, a local `String url` is filled from `mSdk_p.optString("NotifyUrl")` and passed to `params.setNotifyUrl`. That local has the same name as the instance field `url`, which holds the h5portal jump base. The code works, because Java resolves the local first. Still, anyone editing that method later could use the wrong one, and `wight` and `mCcc` say nothing about their meaning.

I'll rename `wight` to `width`, `mCcc` to `mConfigJson`, and the local `url` to `notifyUrl`. I'm renaming the local rather than the field because the field is probably used elsewhere, such as when building the game page address. Renaming the field would touch more code and carry more risk. All three are private or local, so nothing outside this class can depend on them. I'll still search the file for every other use of `wight` and `mCcc` before renaming, since missing one would break the build.

Behaviour must not change. The notify URL passed to PayParams comes from the same `NotifyUrl` key. The parse of the config string into `mJsonObject` keeps the same try/catch. Testing is mainly a matter of compiling the file. After that, I'd do a quick manual check that a pay request still carries the configured notify URL and that config loading still fills `mJsonObject`.